The billing manager does not talk to Google Play Billing through its public API. It calls classes with unclear short names, reads raw purchase JSON fields, and rebuilds the library's own connection, validation and error-reporting logic inline. The code is hard to read, breaks whenever the library changes, and never reconnects if the service drops. The billing code should use the documented Play Billing calls and listener types for connecting, querying products and purchases, acknowledging, and launching a purchase. Behaviour for users should stay the same, plus recovery from a lost connection.

Today `BillingManager` implements an interface called `A1.b_2` and holds its client as `A1.a_2`. Every query and acknowledgement repeats the same inline pattern. It checks `client.a()` for readiness, and when the client is not ready it picks an error result such as `s_2.j` and logs an event through `q_2.a(reason, type, result)` and `client.g`; otherwise it submits a task with `client.f(..., 30000L, ...)`. `processPurchases` reads `purchase.c` as JSON for `purchaseState`, `purchaseTime`, `acknowledged` and the token. The setup callback is named `c`. The retry lambda calls `billingClient.b(this)`. Preferences come from a key-builder chain, `A1.d_2` to `A0.a_2` to `z0.b_2`, and the intent of that chain is unclear. All of this copies library internals that the public `BillingClient` already handles.

The fix is to depend only on the documented surface. The class implements `BillingClientStateListener`, with `onBillingSetupFinished(BillingResult)` checking `getResponseCode() == 0`. Products go through `QueryProductDetailsParams.Product` with type "inapp" into `queryProductDetailsAsync`. Purchases go through `queryPurchasesAsync` with a `QueryPurchasesParams` of type "inapp". Acknowledgement builds `AcknowledgePurchaseParams` and calls `acknowledgePurchase`. I could keep the inline readiness checks and call the public methods from inside them. That would duplicate what the library already reports to the listener, with a not-connected or error result, so I drop those branches. The listeners still receive a `BillingResult` in every case. The product-type uniqueness loop also goes away, since every product here is "inapp" and the params builder enforces its own rules. I keep the explicit null-id and empty-list checks, because they name our own mistakes clearly.

In `processPurchases`, the state now comes from `purchase.getPurchaseState()`, used as an index into `PurchaseState.values()`. The old code mapped 4 to index 2 and everything else to index 1. The public getter returns 0 for unspecified, 1 for purchased and 2 for pending. So indexing only works if the enum's declaration order puts the unspecified, purchased and pending states at 0, 1 and 2, and I need to check that against `PurchaseState`. Acknowledgement still happens only when `isAcknowledged()` is false. The loop still `continue`s after handing the result to `PurchaseStateChange`, and it still `break`s when a product has no state.

I am also adding `onBillingServiceDisconnected`, which the listener interface requires. It reposts `startConnection(this)` on `mainHandler` after the current `retryDelayMs`. The doubling up to `900000L` stays in the failed-setup branch, and a successful setup resets the delay to 1000. `launchPurchase` wraps the details in a single `ProductDetailsParams` via `Collections.singletonList`. It keeps logging through `k5.a_2.a` with the response code and debug message, and it returns early when details are missing. The client is built with `BillingClient.newBuilder(activity).setListener(responseHandler).enablePendingPurchases()`. Both preference lookups become `getSharedPreferences("billing_prefs", MODE_PRIVATE)`. Values saved under the old mechanism probably won't be read back, so the first run falls into the `last_checked_time` missing path.

Other classes have to change with this one. `BillingResponseHandler` needs public callback signatures taking `BillingResult` and `List`, and must read `getProductId()` and `getProducts()`. `PurchaseStateChange` must implement `onAcknowledgePurchaseResponse`. `BillingLifecycleObserver` should become a `DefaultLifecycleObserver` that uses `isReady()` on resume and `endConnection()` on destroy, in place of its manual unbinding. Dialogs like `DepthSettingDialog` move onto `DialogFragment` and its `onAttach`/`onCreateDialog` overrides. The project also needs the billing and lifecycle libraries on the classpath, which still needs a look.

Tests should pin down several things. Purchased and pending purchases must map to the right `PurchaseState`. Acknowledgement must be requested only for unacknowledged purchased items. A non-zero setup result must schedule a reconnect with a doubled delay capped at 900000. A disconnect must schedule `startConnection`. An unknown product id in `launchPurchase` must not launch a flow. Product details returned with code 0 must be stored under their product id.